The device box file screen's view model still uses the old callback type, whose error handler takes a non-null message and throwable. The repositories it calls are moving to a callback contract where both may be null. The screen should keep working against that contract: a failed property update still calls the error path, and a failed file-list fetch still reports an error state.

Two callbacks in DeviceBoxFileViewModel implement ApiCallback. UpdateCommandCallback runs its success lambda in onSuccess and its error lambda in onError. The anonymous object in fetchBoxFileList posts on success only when the result is a DevicesIotInfoBean. Its onError posts NetLiveData.Error(Throwable("error")). Neither error handler reads msg or throwable, so making those parameters nullable changes nothing in their behaviour. It only matches the new signature, so a null message cannot break the override.

I am switching both to ResultCallback, with onSuccess and onError keeping their names. Other code in this migration uses ResultCallback2, some of it with onFailure. So I still need to check which type deviceBoxRepository.fetchPropertyInfo and the consumer of UpdateCommandCallback actually declare now, and confirm that ResultCallback's method names match these overrides. The imports also need updating, and any remaining ApiCallback references in this file have to go. A test should cover three cases:
- An error delivered with a null message and a null throwable still invokes the error lambda.
- The same null-argument error still posts an Error to fileListLiveData.
- A success whose result is not a DevicesIotInfoBean posts nothing.